The download-box settings screen's members have names that hide their purpose. The task count does not say it is the maximum number of running tasks. The refresh call does not say it updates the plus and minus buttons. The path-selection flag reads like a permission when it really tracks whether the layout is ready. The click handling should read clearly against renamed members, with behaviour unchanged.

Today the click listener parses the count from `activity.taskNumText` and adjusts `activity.taskNum`. Reduce only lowers it while the displayed value is above 1, and add only raises it while the value is below 3. Both branches then call `refreshTaskNum()` even when a limit was hit. The path row opens `openPathSelector()` only when `canSelectPath` is true. The activity is renaming these to `maxRunningTasks`, `maxRunningTaskNumText`, `updateTaskButtons()`, `layoutReady` and `showPathPopup()`, so this listener has to follow. The settings callback is changing in step (`stopLoading`, `device`, `applyConfig`, `downloadPathMsgText`, `deviceName`). I'm renaming rather than adding wrappers that keep the old names, because two names for one field would muddy things further.

This is purely a rename. The bounds of 1 and 3 stay, and the comparison still uses the parsed on-screen text, so non-numeric text still throws NumberFormatException. The button update still runs at the limits. The local `downloadPathDrive` is a misleading name for the count, but I'm leaving it alone here. Any other callers of the old names probably need a look. A test should pin these down: reduce stops at 1, add stops at 3, the displayed text matches the field, and tapping the path row does nothing until the layout is ready.